Banner taps still go through the old AppHelper singleton to get the user-info provider. The rest of the app now gets shared services from AppServices, and new screens such as the live-end dialog and the gift rank page already use it. The banner redirects (live/audio/user, main, charge, auth, edit, withdraw) should use that same source, so there is only one place that provides these navigations.

BannerClickHelper picks a destination from model.redirectType. It compares each value without regard to case. "live", "audio" and "user" all go to toLive with the user id as a string, the user source and the type. "main" goes to toMain with redirectUrl. "charge" calls toPay with 0. "auth", "edit" and "withdraw" each open their own screen. All of these calls go through AppHelper.getInstance().getUserInfoProvider(). The newer code in the project, such as LivePullEndDialog and GiftRankFragment, imports app.config.AppServices instead. So this file is one of the callers still left on the old accessor. I am only changing the receiver to AppServices.getInstance(). The branch order, the arguments and the actionCallback.doAction call after the chain all stay as they are.

I am not going to wrap or cache the provider locally. A plain swap keeps the behaviour the same and is easy to review. Before I do it, I need to check that AppServices really has a getUserInfoProvider() whose provider has the same methods: toLive, toMain, toPay, toAuth, toEdit and toWithdraw. I also need to fix the import. I should search for any other callers of AppHelper that still remain. Types that this helper does not handle, such as "noble", fall through as before. A small test could mock the provider reached through AppServices and check the following. "charge" calls toPay(activity, 0). An upper-case "LIVE" still reaches toLive. The callback runs for every banner.